When the main activity is finished and created again while the process stays alive, it reuses the tab pages held in the process-wide tab list. Those pages belong to the old, dead screen and break the new one. Each new main screen should get fresh tab pages.

LLMainActivity walks tabManager.tabs and adds each tabData.tabFragment to tabFragments. It also picks out the MainDiscoverFragment as discoverFragment. The tab list probably lives in a singleton for the whole process, while a fragment should live only as long as its activity. So a second LLMainActivity, created after the first one finished, adds fragment instances that may still be tied to the old activity or fragment manager. That can crash or show stale state, and it keeps the old screen in memory. The fix is to build a new fragment for every tab each time this loop runs, using TabFragmentFactory.INSTANCE.createFragment(tabData.tabIndex), and store it back on tabData before it goes into tabFragments. I do this here rather than clearing fragments when the activity is destroyed, because creation time is the one point that always runs.

The factory has to map every tabIndex to a fragment type. In particular it must return a MainDiscoverFragment for the discover tab, or discoverFragment stays unset. Anything else that reads tabData.tabFragment later will then see the new instance, and that needs a check. A test should finish the main activity, start it again, and confirm its fragments are different instances from the first run. It should also confirm that discoverFragment is set.